Some names in the main printer screen mislead whoever reads them. The go-feed action builds its command in a variable named as if it fed backward. The list click handler takes generic parameters arg0 through arg3, so the switch on the clicked row reads as a switch on "arg2". The send-result check also keeps a throwaway temporary. I want these names to say what they hold, with no change in behaviour: the same bytes go to the printer, the same rows start the same actions, and the same toasts show.

In goFeed, the one-byte ESC command { 10 } is stored in backFeedEscCommand. It is then Base64-encoded and passed to mGpService.sendEscCommand when getPrinterCommandType returns 0. The name probably came from the back-feed code nearby, and it suggests the wrong direction. I'm renaming it goFeedEscCommand and leaving the byte value and the command-type branches alone.

TitelItemOnClickLisener.onItemClick takes (arg0, arg1, arg2, arg3) and switches on arg2. I'm using the standard AdapterView names, parent, view, position and id, and switching on position. The existing comment warns that the TitelName constants must follow the order of MainScreenStringID. Because of that, I'm keeping the case labels and their order exactly as they are. Only the switch expression changes. I'm not renaming the misspelled class itself. Other code may refer to it, and that would widen the change. In the send callback, I'm folding the temporary rr into the comparison with GpCom.ERROR_CODE.SUCCESS. The lookup through values()[r] stays, and so does the comment explaining that r is an ordinal. Any bounds behaviour for an out-of-range r is unchanged.

SelectPrinterActivity has the same problem with its position constant PRINTER001. That one becomes SET_PRINTER, and its order comment is updated to match, while the value stays 1. There is nothing new to test, since this is a pure rename. I should confirm that the project still compiles and that a quick manual run behaves as before. Go-feed should still send the same single byte, each title row should still start the same action, and the success toast should still appear for SUCCESS.